The tab label renderer still reads the tab item's position and its selected and unselected icons under member names that the tab model no longer uses. It should follow the model's current naming so it builds, and the active tab still shows its selected icon.

Right now TabLabelRenderer takes its NavTabItem, reads tabItem.index, and compares it with this.tabIndex. When they match it passes tabItem.selectedIcon to p0.h0_2.b, otherwise tabItem.unselectedIcon, along with tabItem.label. Names are shifting across the project: imports, ComposeComponents helpers, callback classes. The tab item's members are part of that, so the renderer's reads need to move to id, onIcon and offIcon. I could put compatibility accessors back on the model, but that keeps two names for one thing. Following the new names is cleaner.

The risky part is meaning, not spelling. The comparison only works if id carries the same positional value index used to, so it matches what tabIndex holds. I still need to confirm that where the tab items are built. If id were a stable key, no tab or the wrong tab would highlight. The label argument and the skip path through composer.Q() stay as they are. I'll keep the local variable named index and leave the comment alone, since it still describes the behaviour. A test should pin down that the tab whose id equals tabIndex renders onIcon, every other tab renders offIcon, and the label is passed through unchanged.